On the favorites screen, the base-price choice from an earlier item dialog can carry into the next dialog, so the cart can get the wrong base price. Also, adding to the cart with no network leaves the progress spinner stuck behind the error popup. Both should behave correctly.

When the quantity dialog opens, the code already resets the static item_count to 1 so the previous dialog's quantity does not carry over. is_base_price and base_price_item_detail_id are different. They are set only when an attribute has is_base_price == 1, and they are cleared only after add-to-cart succeeds. So if a user opens one item, picks a base-price attribute, and then cancels or the add fails, the next dialog starts with stale values. An item with no flagged attribute would then send the old base_price_item_detail_id. I will clear both fields (is_base_price = 0, base_price_item_detail_id = null) next to the item_count reset, before populateLayout runs, and update the comment to say the fields are cleared on dialog open as well as on success. The "last one wins" behavior stays as it is.

On the no-network branch of the add-to-cart call, the error popup is shown but the progress dialog is never hidden. It was probably shown earlier in the flow. I will call mUtility.hideProgressDialog() before errorPopup. A test should open a dialog, select a base-price attribute, dismiss it, open a non-base-price item, and check that the request carries no base-price id. A second test should check that the spinner is gone when offline.